The blacklist confirmation screen no longer builds. It calls a listener-registration method on its adapter and a "finish everything" method on the shared activity manager under names that don't match what those classes provide. It needs to compile again, and forced returns to login must still close every open screen.

Right now initRecyclerView registers the activity as the silent listener through setSilentListener. The logout branch starts LoginActivity, calls finish(), and then calls AppManager.getInstance().finishAll(). AppManager offers getInstance, addActivity, finishAllActivity and restartApp, but nothing named finishAll. Other screens drifted onto finishAll, finishAllActivities or getAppManager(), so I am moving every call site to the one real name. I am not adding aliases to AppManager, because that would keep the drift alive. The adapter's registration entry point is probably onEventReceived. The name is unclear for a setter, but I will call the method that exists rather than add a second one.

Order matters here. finishAllActivity skips activities that are already finishing and clears its list, so calling finish() first is harmless. LoginActivity probably has not registered yet when the sweep runs, because startActivity is asynchronous, but that still needs checking. Tests should confirm that the build compiles, that this branch leaves only LoginActivity alive, and that adapter events still reach the activity.